The guide preview's phase goes by different names in different places. The state announcer calls it GuidePhase and the preview composable calls it ConnectionPhase, for what is the same field, `phase`, on the guide state. One shared phase type is wanted so comparisons stay consistent and the type names stop drifting apart.

In GuideStateAnnouncer the code reads `gs.phase` from `viewModel.guidePreviewState` into a GuidePhase. It announces only when the phase is NOT_WORKING or STOPPED, pairing that phase with `gs.channelName` in a Pair3. The preview composable reads `guideState.phase` as a ConnectionPhase and uses CONNECTING, NOT_WORKING, STOPPED and PAUSED to decide on the pulse and the scrim. Both are reading the same phase field, so the field should have one type, and every consumer should name that type.

I'm moving both to a single PreviewPhase. Adding a conversion between the old enums would only keep the split alive. In this file only the local's type and the two constants it is compared with change. The announce rule stays as it is: a STOPPED or NOT_WORKING guide gives a pair, and anything else gives null. The field declaration and any other users of the old enums still need a look. A test should pin down that STOPPED and NOT_WORKING still produce an announcement and that the other phases do not.